The title screen's notice button does nothing when tapped. Users should be able to open their list of received push notices from the title screen, the same way the settings button opens settings, without waiting for a new push to arrive.

Right now ActivityTitle only registers itself as click listener for button_setting, and onClick's switch handles only that id. Any other view id falls to the default branch, which returns without launching anything. So button_notice, which sits in activity_title, is inert. I need to register the listener in onCreate and add a case that points the shared intent at ActivityPushMessage.

ActivityPushMessage is probably also opened from a notification, so I'll pass a "mode" extra set to ActivityPushMessage.LAUNCH_MODE_NORMAL. That lets it tell a plain browse from a push-triggered launch, instead of it guessing from missing extras. That constant and its handling inside ActivityPushMessage still need to exist or be checked. The test in AppStartTest should pin down that tapping button_notice opens ActivityPushMessage, alongside the existing settings check. That keeps both buttons covered by assertOpens.